When a user deselects a WeLink calendar source, the analytics event reports the generic email-source title instead of the WeLink label. Meanwhile Outlook sources get reported with the WeLink label. Deselection analytics should attribute WeLink sources correctly so the usage data reflects which calendar was actually turned off.

In the click handler in SourceAdapter, after toggling and redrawing the selected icon, the code sends analytics only when the item ends up deselected. It starts from R.string.calendar_source_from_email_title and overrides it for three data types: SHARER maps to calendar_share_to_me, CATEGORY maps to calendar_source_from_subscribed_title, and OUTLOOK maps to calendar_source_from_welink_title. The last mapping is the bug. The string it picks is the WeLink title, but the branch is keyed on OUTLOOK. So WeLink items fall through to the email title, and Outlook items are reported as WeLink.

The fix keeps the label and keys that branch on SourceAdapterBean.DataType.WELINK. I also update the comment above it, because it names the three special-cased types. After this, OUTLOOK falls to the email default like the other non-team types. I should check that this is what we want for Outlook and not a missing label of its own. A test should deselect one item of each type (SHARER, CATEGORY, WELINK, OUTLOOK) and assert which string each reports. Reselecting an item should still fire nothing.